A book download whose transfer stalls mid-stream hangs forever instead of failing with the usual connection error, so the row never returns to its download button. A book downloaded again after being deleted also cannot be cancelled from its progress wheel. Stalled downloads should end with the connection error, and re-downloads should stay cancellable.

Right now DownloadService opens an HttpURLConnection with only a connect timeout, then reads the body through url.openStream(). That call opens a second connection that has none of the timeouts set, so a server that stops sending after the headers blocks the read indefinitely. The fix is to set a read timeout on the connection and read from connection.getInputStream(). That way the timeout applies to the stream we actually consume, and we stop making a duplicate request. A stalled read should then throw and end in the same connection-error path as other failures. I'm assuming the existing catch handles a SocketTimeoutException that way, and the test will confirm it. The downloadingUrls map is touched from the worker thread and probably from UI code, so I'm making it a ConcurrentHashMap. PrepareBookService.preparingMap gets the same treatment.

Separately, BookLstItem removes the wheel's cancel listener once progress reaches max. It needs to set it again when progress drops below max. Tests should pin both down. A stalled transfer should end with the connection-error dialog and the download button visible. A book deleted and downloaded again should be cancellable from the wheel and leave no file behind.